The HTTP client's timeouts come out sixty times longer than intended. A value meant as seconds is applied as minutes, so slow or dead connections hang for far too long before failing. Timeouts should honor the configured number of seconds so failures surface promptly.

The extension setTimeout on OkHttpClient.Builder takes a parameter called timeoutInSec. It passes that value to connectTimeout, readTimeout, writeTimeout and callTimeout, but each call uses TimeUnit.MINUTES. So whatever value a caller passes as seconds becomes minutes, and the overall call timeout is inflated by the same factor. The parameter name and the doc comment about connecting and reading the body make the intent clear. The fix is to switch all four units to TimeUnit.SECONDS. I don't want to rename the parameter to minutes instead, because callers probably chose their numbers thinking in seconds.

I still need to check the call sites in NewIqraalyWebClient and any other builders. If a caller passed a small number like 1 and came to rely on the minute behavior, it now gets a one-second timeout and may need a larger value, especially for long downloads. A test should build a client through setTimeout and assert that connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis equal the input times 1000.